The config parser fails when a type code in the JSON is missing or not a string. This happens for a case type, a variation type, a struct member type, a topic type or a content type. Instead of falling back to the default it already uses for unknown codes, parsing breaks. Missing or malformed type fields should behave like unrecognized ones, so that a sloppy config still loads with sensible defaults.

Each of these parsers switches on a string that comes from JsonConfigHelper.getString. That helper returns null for a missing key or for a value of another kind. A Java switch on a null String throws a NullPointerException before any case or default is reached. So parseCaseType, parseTopicType, parseContentType, the variation "type" switch and the "members_type" switch all blow up on absent codes. A null code should instead fall to the default branch, which already maps an unknown code to a default or skips the entry. Some of these are marked @NonNull, but their callers pass the helper's result straight through. The fix is to switch on an empty string when the value is null. No case matches "", so the default applies. I prefer this to a separate null check before each switch, because it keeps one path for unknown and missing codes.

The same pattern appears in RemoteConfigServiceImpl's parseOperator and content_type switch, so those need the same guard. Tests should cover several inputs: a topic that is not an object, which still yields a case with TagType.NONE and CaseType.RULE; an empty variation written without a type, which reads back as a null entry; a SINGLE case whose NONE type is left out and reads back as NONE; and a property with no content_type, which defaults to STRING.